The track info code opens and closes its dialogs by bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and comments keep repeating "dialog 3" and "dialog 2". The call sites should name the dialog they mean.

This inner runnable builds a track info result with artist, album and year left empty. It calls removeDialog(3) to dismiss the pending "getting track info" dialog, clears and refills the fields, and calls refreshTrackInfoViews. It then sets showingTrackInfo and calls showDialog(2). The same pair of literals appears in the track info listener and in the plain-info runnables, and the 3 appears in both failure paths, so a typo in any one of them would go unnoticed. The fix is to refer to named constants on Audio163258, GET_TRACK_INFO and TRACK_INFO_DIALOG, at every site. This does not rely on each site carrying a comment.

The values must not change. The constants have to equal 3 and 2 exactly, or onCreateDialog's switch will stop matching, so that switch probably needs to use the same names and still needs a look. The order of calls stays as it is. Here updateTrackInfoButtons still runs before the fields are set. The failure runnable can also use Toast.LENGTH_LONG instead of a bare 1. A test should show that the loading dialog is dismissed and the track info dialog opens, just as before.